The add-liquidity value text (an amount plus the pool share in parentheses) calls formatting helpers by names that differ from what the rest of the liquidity screens use. It should go through the same shared formatting entry points, so the screens stay consistent, and the displayed text must not change.

Today the observer computes the share ratio. Anything below 0.0001 shows as "<0.01%". Otherwise it calls AmountFormatter.formatPercent with 2 digits and no plus sign. The amount goes through AmountFormatter.formatDecimal at 6 decimals with HALF_UP, and the two are joined as amount(share). The other liquidity classes are moving to FormatUtils, which Java reaches with the defaults' mask passed last. This file should follow, so the screens share one set of names.

I call FormatUtils.formatPercent(share, 2, false, 2) and FormatUtils.formatDecimal(amount, 6, null, 2). The wrapper ignores the mask and turns a null rounding mode into HALF_UP, so passing null keeps the old rounding. The "<0.01%" threshold and the comparison stay as they are. A test should pin that a share just under 0.0001 gives "<0.01%", that exactly 0.0001 gives the formatted percent, and that an amount needing rounding at the sixth decimal rounds half-up.